In ZoneCreationActivity, the local variable holding a new zone's id is misspelled as `zondID`. That makes the zone-creation path harder to read and search. It should be spelled consistently as zoneID, with no change in behaviour.

When `isNew` is true, the code opens `recordDB` and sets a local `zondID` to `recordDB.getZoneNumber()+1`. It passes that id to `zoneDB.createZone` along with the name, location and coordinates. If the returned `Zone` is not null, it hands the same id to `recordDB.updateZone`. The typo is confined to this one local, which is declared, assigned and used twice, all inside this block. So a rename within the block covers every use.

I'm renaming only the identifier to `zoneID`. I'm leaving the id computation and the `zone != null` check alone, and I'm not reworking the initial `= 0` assignment that is immediately overwritten. That keeps the change purely cosmetic. The nearby `deviceID` already follows the intended spelling. No test is needed beyond confirming that the file compiles and zones are still created with the next sequential id.